The top-category screen loads its headline and banner images through an in-house image-loading layer: its own options builder, config builder, singleton and listener types. Other screens and adapters are being moved to a widely used third-party image loader, and this fragment needs to follow so the app uses one loader and one shared cache. The behaviour must stay the same. Images are cached in memory and on disk and decoded as RGB_565. The special image URL is still evicted from the disk cache before each load. A failed load still hides the image view or its container.

Right now the fragment builds a `DisplayOptions` from a `DisplayOptionsBuilder` by setting public fields: memory and disk caching, EXIF handling, RGB_565, reset-before-loading, and an `ObjectPool(12)`. In `onCreateView` it builds an `ImageLoaderConfig` with 480×800 limits for both caches and initialises the `ResultPair` singleton. `loadImage` and `loadImageUrl` read the configuration back from `ResultPair`, throw if it is null, and evict the URL through `CommonUtil.removeCacheEntry`. They then delete the cached file and call `displayImage` with an `ImageLoadListener` whose failure callback hides a view.

Other adapters and fragments are moving to Universal Image Loader. If this fragment keeps initialising the in-house singleton, the app has two loaders with two caches and two thread pools. So I am porting it onto `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. The display options map over almost directly through the builder's fluent setters and `build()`. `ObjectPool(12)` goes into `displayer(...)`, as in `ArticleListAdapter2`. I still need to confirm that `ObjectPool` really satisfies the displayer contract; otherwise this will not compile. For the configuration I set `memoryCacheExtraOptions(480, 800)` and `diskCacheExtraOptions(480, 800, null)`. I also give it an `LruMemoryCache` of 2 MB, a 50 MB disk cache, debug logs, a `BaseImageDecoder` with logging, thread priority `NORM_PRIORITY - 2`, `denyCacheImageMultipleSizesInMemory`, and simple default display options. EXIF handling moves to the per-display `considerExifParams(true)`, which the options already carry.

I could keep a thin wrapper over the new library and leave the call sites alone. But the other converted files call `ImageLoader.getInstance()` directly, and a wrapper would only keep the half-migrated naming alive. For cache eviction I use `DiskCacheUtils.removeFromCache` against `ImageLoader.getInstance().getDiskCache()` instead of routing through `CommonUtil`. I then delete the file the disk cache still returns, as today. The explicit "must be init with configuration" guard becomes redundant, because `getDiskCache()` probably checks initialisation itself and throws. I should confirm that before dropping the guard. Whether `CommonUtil` is still used elsewhere in this class needs a look so the import does not dangle.

One edge case is the shared singleton. `SummaryBoxAdapter` and `ArticleListAdapter2` also call `init` with different settings, such as LIFO ordering and a thread pool size of 3. `ImageLoader` probably ignores any `init` after the first, so whichever screen initialises first sets the real configuration. That is tolerable because the settings overlap heavily, but I should not assume this fragment's values win. `onCreateView` runs on every view recreation and calls `init` again; that should be harmless under the same rule. Another edge case: `loadImage` only evicts when the URL equals `AppConfig.wagatomoImageUrl`, while `loadImageUrl` always evicts. I am keeping both conditions exactly as they are.

The listeners switch to `ImageLoadingListener`, and `onLoadingFailed` takes a `FailReason`. Its body stays as it is: `loadImage` hides the view and `loadImageUrl` hides the `ConstraintLayout`. The other callbacks in those listener bodies need to match the new interface's signatures. The in-house `image.*` and `loading`/`failure` types may still be imported elsewhere, and that needs checking before anyone removes them.

A test should pin down the display options: memory and disk caching on, EXIF on, RGB_565, reset-before-loading on. It should check that for the special URL the disk cache no longer holds the entry after `loadImage`, and that `loadImageUrl` always evicts. It should also check that a failed load sets the image view, or the container, to `GONE`. A last check is that creating the view twice does not throw.